The float array serializer still uses the buffer's old field names, `buffer` and `position`, while `FloatArrayBuffer` now exposes its backing array and fill count as `values` and `size`. Until it uses the new names, the serializer does not compile against the updated buffer, and it should keep its current read and append behaviour.

Today `readElement` decodes a float, calls `ensureCapacityForNext(builder)`, then writes into `builder.buffer` at `builder.position` and increments it. `toBuilder` seeds a new `FloatArrayBuffer` with the incoming array, sets the position to the array's length so later reads append, and calls `ensureCapacity(10)`. The buffer type's members are being renamed to `values` and `size`, so this file has to follow.

I only want a rename here, with no change in behaviour. The order stays the same: grow first, then write at the current count and post-increment. The comment that mentions "position" should say "size" so it matches the new field. Other primitive array serializers probably need the same renaming, and that still needs a look. A test should check that decoding several floats gives them back in order, and that `toBuilder` on an existing array followed by more reads appends after the original elements and does not overwrite them.